A table whose columns also show other properties (an expression table's units and descriptions, a sweep's value lists and units) is built today as a single-matrix table that carries special cases for several properties. Such tables should behave as plain multi-property table widgets, and single-matrix tables should stay simple, without branches for another kind of table.

Right now every table goes through one table class. It has a constructor that takes the names of other properties. In doLoadFromFile it defers to the widget's per-column load when propertyMap is set. In afterStore it skips updateColumnInfo in the same case, so the columns stay as they are. That means one class does two jobs. Every method that should treat the table as one matrix first has to check propertyMap, and any new override risks missing the check. PropTableWidget already handles tables of several properties, loading one column into each property. So the cleaner split is to make those tables PropTableWidget directly. This table class then keeps only the matrix behaviour.

I drop the names constructor and both propertyMap branches, so afterStore always calls updateColumnInfo again. TableBuilder has to change with it. build keeps returning this table class. A new buildTable returns a PropTableWidget when the column groups name other properties and falls back to build when they name none. Shared placement moves into a helper. PropPanelBuilder switches to buildTable. A test should check that a sweep-style table still loads a file column by column and keeps its columns after a store. It should also check that a plain table rebuilds its columns from the data.